The import filter portlet's render breaks when no uploaded ZIP data is waiting in the portlet session, for example on a repeat render. It also writes nothing at all on some paths. It should instead report a format error, or still emit its base XML document, so the view always renders.

Right now the render reads the ZIP bytes from the portlet session under "zipFileKey", removes the attribute, and wraps the result straight into a ByteArrayInputStream. If the attribute is absent, bZipFile is null. The ByteArrayInputStream constructor then probably throws, and control falls to the catch block instead of producing a sensible document. Also, the only serialize-and-flush of baseDoc sits at the end of the block that handles the upload. When the enclosing condition is false, the writer gets nothing.

I'll guard the null case before building the stream. In that case I append a "format-error" element to catElement, serialize baseDoc, flush, and return early, the same way the normal path finishes. That is simpler than threading a flag through the ZIP parsing. I'll also add an else branch that serializes and flushes baseDoc, so the view always receives XML. A test should check two cases: a render with no session attribute yields a format-error element, and the non-upload branch still writes the base document.